When the phone is rotated while the programs page is open, the app cannot bring the programs tabs back. The workout and nutrition tab fragments have no no-argument constructor for the system to recreate them. After a rotation the page should show its programs again, in a single set of pages.

Right now WorkoutProgramsFragment only has a constructor that takes the programs list, the locked flag and a WorkoutListener. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through a no-argument constructor, and there isn't one. The same is true of NutritionDetailsFragment. I'll give each a public empty constructor that delegates with an empty ArrayList, false and a null listener. That is enough for the restore to succeed. I'm not making these restored instances useful, because the programs page builds fresh tabs once its programs load.

That means the restored copies have to be thrown away, not shown as empty pages. So ProgramPagesAdapter needs getItemId and containsItem keyed on each fragment's own identity, so that FragmentStateAdapter drops the stale ones. The null listener in a restored instance should then never be reached, though that is worth a check. A Robolectric test should recreate MainActivity on the programs tab and wait until the programs page shows "Full Body Power" again.